The meditation phase editor reads poorly because it relies on helpers with unclear short names for durations, time units and list sizing. A reader cannot tell that it builds a 15-minute default phase or sizes the output list from the frequency phases. These references should use the recognisable Kotlin standard library names for durations and collections, with no change in behaviour, so the code is easier to maintain.

Today the editor builds a fallback configuration when there is no source. It creates a new instance id and a single MeditationEntryPhase with the default sound, whose length comes from cc.c_2.s(15, cc.d_2.MINUTES) passed through cc.a_2.m. It then maps the configuration to frequency phases and creates an ArrayList whose capacity comes from l_2.G(frequencyPhases, 10). What these names stand for is unclear. They appear to be the duration factory, the time-unit enum, the duration type and the "collection size or default" helper. I am replacing them with DurationKt.toDuration, DurationUnit, Duration and CollectionsKt.collectionSizeOrDefault so the intent is visible. The Duration.m wrapper and k_2.q stay as they are, because I have no confident readable name for them yet.

I am not rewriting the logic. The goal is readability, and altering the flow would risk changing behaviour. The same duration pattern is used elsewhere, for example in DefaultMeditationPhases and TimeBuckets, so those places move to the same names to keep things consistent. A test should check that the fallback configuration has exactly one phase of 15 minutes with Sound.DEFAULT. It should also check that the editor produces one entry state per frequency phase, in the same order.